The window callback wrapper that forwards every Window.Callback method to the wrapped callback uses meaningless parameter and local names: paramMotionEvent, paramInt, paramMenu, bool, and a constructor argument called gestureListener that is actually stored as the TouchSDK. Anyone reading or debugging it has to reconstruct what each argument means, and the gestureListener name is misleading. Rename the parameters and locals to descriptive names that match their types and roles in Window.Callback, without changing behaviour, signatures or the order of calls, so the class is easier to maintain.

The class implements Window.Callback by holding a wrappedCallback and forwarding each method to it. Some methods forward directly. Others capture the wrapped return value in a local called bool, update the stateEleven and stateZero fields when one of the arithmetic checks holds, and then return that local. The constructor takes the wrapped callback, an EditTextHandler, a TouchSDK, and a window title, and stores them in fields. The TouchSDK parameter is named gestureListener, but it is assigned to the touchSdk field, so the name points the reader the wrong way.

The problem is readability only. Generic names like paramInt and paramMenu hide what the framework passes. In onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel, the int is the panel's feature id, so featureId says what it is. In onWindowStartingActionMode the int is the action mode type, so I'll call it type. Every other parameter gets named after its type: motionEvent, keyEvent, accessibilityEvent, actionMode, menu, menuItem, view, searchEvent, layoutParams and callback. Each local bool becomes result.

I'm keeping this to pure renames. The arithmetic guards on stateEleven, stateOne, divisorTwo, getTwo(), getOne() and getFortyThree() are odd and their purpose is unclear. Rewriting or removing them would be a behavioural change, and it falls outside a naming cleanup. I'm also not touching the field names, because they may be used elsewhere in the class or read by other code. That needs a look before anyone touches them, and it belongs in its own change. Renaming parameters is local to each method body and cannot affect callers. Java binds overrides by signature, not parameter names, so the @Override methods still match Window.Callback.

There is one detail I have to get right. Where a method calls the wrapped callback before the state guard and returns the captured value, the renamed result must be the same local that gets returned, and the guard must stay in the same place. Some methods run the guard before forwarding and others after. Moving a guard would change when the state fields are written relative to the wrapped call, so every body keeps its statement order. In the constructor, this.touchSdk = touchSdk still needs the this qualifier now that the parameter shadows the field. Without it, the field would never be set.

The @Override annotations check the signatures, and the compiler will catch any call site where a stale name like paramInt is left behind. Callers that build the wrapper pass the TouchSDK by position, so they don't need to change. The remaining methods in the class that I'm not editing probably use names already acceptable, or can be aligned later.

For tests, a unit test with a mocked Window.Callback should pass unchanged, since this is a behaviour-preserving refactor. Its assertions should cover the points that matter. Each forwarding method passes its exact arguments to the wrapped callback, such as the same featureId and menu for onMenuOpened and the same callback and type for onWindowStartingActionMode. The boolean returned from dispatchKeyShortcutEvent, onMenuItemSelected, onSearchRequested and similar methods equals what the wrapped callback returned. And getWindowCallback still returns the wrapped instance, since that accessor is untouched.